In the village game, several helpers that the screens rely on are still empty. Weather never happens, because rain, snow and storm checks always say no. Stat bars on the player's screens draw nothing. Money text comes back as nothing at all. Packed 15-bit colours all turn into transparent black. Resetting caches does nothing, so the player's images are not refreshed when their look changes. The screens need these helpers to work for real: weather that changes with the in-game calendar, stat icons that fill in proportion to the value, a readable money string, correct colours and a working cache reset.

Right now the weather checks in WorldRenderer (isRainy, isSnowy, isStormy) all return false. drawStatBars, resetCaches and clearSpriteCache have empty bodies. formatMoney returns null and rgb555ToArgb returns 0. Anything that draws weather, prints money, shows a stat or converts a colour therefore gets nothing useful back.

For the weather, I work out the day from the clock. A game hour is 60,000 clock units, so a day is 1,440,000, and a small day() helper divides by that. Every fourth day, when day % 4 == 2, is wet. It snows on a wet day when the 28-day season, counted as day / 28 % 4, is the last one (index 3). Otherwise a wet day rains, so rain is defined as wet and not snowy, which keeps the two apart. Storms run on their own seven-day cycle, on day % 7 == 5. Because all of this is driven by the clock, a test can set the clock and check each case.

For drawStatBars, I follow the idea in Villager.drawMoodBar. The low and high bounds come from Villager.readAttribute(stat, 2) and (stat, 3), and the value is the player's stat in GameCanvas2.cells[0].stats. The row draws count empty icons (frame 65) 11 px apart. It then clips to a width proportional to where the value sits between low and high and draws the filled icons (frame 66). The clip is reset to the full 176 by 203 screen afterwards. Values outside the bounds, or a stat whose low equals its high, would give a bad width or a division by zero, so the attribute table still needs a look to confirm the bounds. formatMoney appends " $". rgb555ToArgb expands each 5-bit channel by shifting left three and sets full alpha, the same as SpriteSheet.load, so 0x7FFF becomes 0xFFF8F8F8. Only the player's sprite (index 0) keeps image copies, in GameCanvas2.frameImages, so clearSpriteCache(0) clears that and resetCaches calls it. Tests should pin down the colour example, the money string and weather across chosen days.